HTTP requests with extra headers lose everything after a second colon, so a header such as "Host: a:8080" goes out with the value "a". A response whose body breaks off after a 200 status line is still reported as 200. Both should fail visibly, and each request should release its connections.

Today each line of mExtraHeaders is split on every colon, and only the first two pieces are used as name and value. Any value that contains a colon, such as a port or a time, is cut short. Splitting with a limit of 2 keeps everything after the first colon intact. A line with no colon still yields a single piece, so whatever the try block does with a missing value stays the same. A bare "X:" now yields an empty second piece where before it yielded none, which is worth a look.

mStatusCode is probably set from the status line before the body is read. An IOException during the body read is swallowed, so the caller still sees 200. I reset it to 0 in the IOException branch. Callers only check for 200, so 0 reads as a failure. The client's connection manager is never shut down, so I shut it down after the try and catch. Tests should cover a header value with a colon and a body that breaks off after a 200.